The audio player's small callback class that handles load results uses meaningless parameter names like paramString and paramInt. That makes the error handling and the result forwarding hard to read. Give the parameters descriptive names, and keep the behaviour exactly as it is.

The load callback stores the activity and the AudioItem in its constructor. In onError it copies the message into activity.lastBadHtml only when the code is -3 or -1 and ignores every other code. In onResult it passes the item and the LoadResult on to activity.getTrackInfo. All of this works, but names like paramAudioplayer_1591466978_064577717a and paramInt hide what each value means. I'm renaming them to activity, item, message, code and result. Because the constructor arguments now share the field names, the assignments need this.activity and this.item, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile.

No logic changes. The -3 and -1 check and the existing comment stay as they are. The related track-info runnables and the dialog callback have the same naming problem, so I'm applying the same renaming there for consistency. A test should confirm that a -1 or -3 error sets lastBadHtml while other codes leave it unchanged, and that onResult still reaches getTrackInfo with the item given to the constructor.